Comment labels set in the newer style, stored in a comment's properties, don't show up when comments are printed, and filtering comments by label ignores them. Only the old labels column is read. Comments should display and filter by their actual labels, whichever way they were stored.

In UniversalPrinter, the xlink output reads `xlink.getLabels()`. It splits that string on commas and prints it as the "labels" field when it is non-empty. That string is only the old labels column. Comments created with labels now probably store them under a "label" entry in their properties. So a task tagged "urgent" prints no labels. The label filter in DatabaseQuery has the same gap because it calls `Labels.getLabels`.

I'll put the lookup in one place, a helper in Labels. It prefers the property list and falls back to the old column when that list is missing or empty. The printer and the filter both call it, so they can't drift apart. The printer now only checks that the returned array has at least one element. The edge case is a comment that has both: the properties win.

A test should create a comment with a label. It should then filter by that label and check that the comment comes back, that the label text shows in the output, and that an unlabelled reply is excluded.